When a face is registered with the display rotated to 0 or 180 degrees, the saved face rectangle is clamped as if the frame were a 480-wide, 640-high portrait. Faces toward the right side of a landscape frame get their right edge cut off at 479, and the bottom limit is wrong. The stored bounds should be clamped to the frame the face is actually in.

Right now saveFaceRect maps rect.bound into dst and then clamps it with fixed limits. top and left go up to 0, bottom is capped at 639, and right is capped at 479. Those numbers fit a portrait 480×640 frame, which is what the display is at rotations 90 and 270. At 0 and 180 the frame is 640 wide and 480 high. In that case a right edge between 480 and 639 gets cut to 479, and a bottom between 480 and 639 is never clamped. I'll pick the width and height from faceRegistView.displayRotation: landscape at 0 or 180, portrait otherwise. Then I'll clamp to width-1 and height-1. The lower bounds stay at 0, and the doc comment gets updated to match. Any other rotation value is treated as portrait, which is how all rotations behave today.

On the same pass, the handler's faceCallback passes computeRotation(cameraId == 1), but the parameter is named isBackCamera. Camera id 1 is the front one, so that call needs to be cameraId != 1. A test should feed a bound at rotation 0 whose right edge is between 480 and 639 and check that it is kept. It should also check that a bottom past 479 clamps to 479, and that portrait rotations still clamp to 479 and 639.